The share screen deletes drone photos and videos over SMB from a camera host whose IP address is written directly into each path. If that address changes, deletion fails in this screen and in the other gallery and share screens, which hardcode the same address. The wanted outcome is that every screen reaches the media host through one shared, configurable address, so a change is made in one place.

In this screen's delete path, the photo branch builds two SMB paths under alretra/small/ and alretra/big/ from the file name after the last slash. The video branch strips the extension from uriName and builds a .jpg and a .mp4 path under alretra/video/. All four strings embed the same literal IP. The sibling share screen and both AirImageViewFragment classes repeat that literal in their listing, delete and HTTP playback paths. Every copy has to move to the shared host, or one screen will list files from one host and delete them on another.

There is already a CommonUrl bean in com.bridalor.drone.bean, so I use its picIp field in place of the literal and leave the directory layout and file naming as they are. I still need to check that picIp holds a bare host with no scheme or trailing slash, because I concatenate it between "smb://" and "/alretra/…". This screen's try/catch handling around each delete stays unchanged. A test should check that, for a given picIp and file name, the delete paths for both photos and videos resolve under that host with the same folders and extensions as before.